The test anExpiredShareEndsAndSharesSurviveAServiceRestart is flaky. It gives share m4 only 50 ms before it expires, so on a slow machine m4 can expire before the first assertion that both m4 and m5 are active. The test should pass reliably regardless of machine speed.

The test shares m4 with an expiry of now plus 50 ms and shares m5 with none. It starts LiveLocationService, clears LiveLocationService.shares to simulate process death, and rebuilds the service with startCommand. It then expects activeLiveLocations to return both m4 and m5. After that it sleeps 60 ms, idles the main looper for 21 seconds, and expects only m5 to remain. The work between the share call and the first assertion includes building the Robolectric service twice. That can easily take more than 50 ms, and once it does, m4 has already expired when the first assertion runs. The sleep also leaves only 10 ms of slack past the expiry.

I'll widen the window instead of mocking the clock. The expiry is computed from System.currentTimeMillis and checked against wall time, which the idled looper does not advance. So the simplest robust fix is an expiry of now plus 1_000 ms with a sleep of 1_100 ms. The test still pins down that m4 survives the restart before its deadline, that it is dropped once the deadline passes, and that the service is not stopped by itself while m5 is still active. The cost is about a second of added runtime.